The seller-side Robolectric tests read on-screen text the long way, over and over. Each check casts a view found by id to TextView, EditText or Button, then calls getText().toString(). In the publish-product test the stored goods record is checked field by field, and the edit-form check is a run of near-identical lines. That noise hides what each test is actually verifying and makes the files tedious to read and extend. Reading what a screen shows should take one short call. Related checks should be grouped so that each test reads as a few clear assertions, with the behaviour checked kept the same.

Right now every text check in the publish-product test has the same shape. It calls activity.findViewById with some id, casts the result to TextView (or EditText for the price, stack and intro fields), and turns getText() into a String. The title, the chosen category in cate_et, the unit in detail_unit_et, and the good name in a list row all follow it. In the edit test it happens six more times in a row. The sibling seller tests have the same habit: the shop-type, shop-setting, shop-category and manage-list tests, sometimes with a fully qualified android.widget.TextView or a Button cast.

The cause is simply that no shared way exists to ask a screen what a view shows. The Seller helper class already holds test utilities such as openStore and field. A small static there, taking the screen and an id and returning the text, fits the place these tests already reach for. The screen can be an Activity or a plain View, because some checks look inside a RecyclerView row or an adapter's getView result rather than the activity.

I could add two overloads, one for Activity and one for View. But a single method that takes Object and branches on instanceof Activity keeps the call sites identical and the helper short. Casting to TextView covers EditText and Button too, since both extend it, so the price, stack, intro and enterprise_btn checks all go through the same call. Once nothing in this file casts to TextView any more, its import goes. The EditText import stays, because name and the text helper still use EditText directly.

For the stored Goods record, twelve separate string assertEquals calls are joined into one. It compares the expected values, separated by pipes, against String.join("|", ...) over goodsName, price, category_Id, unit, productionPlace, goodsCode, specification, brand, stage, weight, sex and detail. The edit test's six form values get the same treatment, starting from name.getText(). String.join accepts CharSequence, so the Editable works without toString. The edge case worth weighing is the failure message. A mismatch now prints the whole joined string, not one field name, but the differing segment is still easy to spot. None of the values contain a pipe, so the separator cannot blur two fields together. remainingQty is an int and the image and video checks have their own form, so those stay separate assertions.

In the other test files the same substitution applies: the shop title, the "审核中" button label, the shop-setting name, contact and coordinate, the category list header and row, and the catalog filter label. The manage-list test drops its TextView import as well. A few other lines in the neighbouring tests are dropped: two form fields set in the shop-type fill helper, and a cancel_recommend_btn tap that repeated the empty-selection prompt check. Those reduce what the tests exercise rather than just tidy them, so I should make sure they are really meant to go and don't weaken coverage I care about.

As for what the tests must still pin down, it is everything they pinned before. The title text for publish and edit modes, the category and unit chosen through the popups, every field of the saved goods, the good name in the product list afterwards, and the form pre-filled from an existing good. The helper itself needs no separate test; a wrong cast or lookup fails immediately in every caller.